BleStateFactory is written against unclear short type names (se.c_2, hc.b_2, ud.e_2), so it is hard to tell what it provides or depends on. It should name the real injection, relay and precondition types, consistent with the surrounding BLE wiring code.

Right now BleStateFactory implements se.c_2, and its get() and provideState() return hc.b_2 of BleConnection.State. provideState passes BleConnectionModule.createStateSubject() through ud.e_2.d. Reading the neighbouring code, se.c_2 is plainly the javax.inject Provider, hc.b_2 is the rxrelay2 BehaviorRelay, and ud.e_2 is dagger's Preconditions. I want the class to say that directly. The behaviour stays identical: every get still builds a new subject through createStateSubject, which starts at DISCONNECTED. I keep the unclear member names d and k1 as they are and only change the types they hang off.

This can't be done in this file alone. createStateSubject in BleConnectionModule must return BehaviorRelay. Every provider field in DaggerBleComponent and BleDeviceConnectionFactory that holds this state needs the same type. The timeout factory and its imports should be renamed at the same pass so everything compiles together. The implements clause stays a raw Provider, matching the other factories. A test should check that two get calls give two distinct relays, each holding DISCONNECTED, and that create() always returns the same singleton.